Push messages whose payload carries a "data" entry (a JSON object with title, message, tag, classname, summary_text and save) are not handled as such today. The service only looks at the "flag" value, so these messages end up as a plain text or picture notification without the information the app needs when the user taps them. The wanted outcome is that such a message posts a notification with its own title and message, and that tapping it opens the main shell showing the notifications home. Messages without a "data" entry keep today's behaviour.

Right now the messaging service reads "flag" and "offerstatus" from the data map. Only the exact string "yes" in "flag" selects the picture notification; anything else, including a missing flag, falls through to the text-only one. A payload that carries its content as a JSON string under "data" therefore never reaches the code that understands it. handleDataMessage already expects a wrapper object with a "data" member and builds the notification with the extras BaseActivity acts on. So the fix is a branch ahead of the flag check: when the map contains "data", parse that string, wrap it as {"data": …}, and pass it to handleDataMessage. A JSONException is printed and the message is dropped. I prefer this to stuffing the JSON fields into the flag path, because that path knows nothing about tag, classname or save.

The branch has to come first. A message might also carry "flag"="yes", and then the structured handler should win. Malformed JSON must not crash the service. Messages with no data at all still do nothing, which the existing test covers.

In the test I want to deliver a RemoteMessage through the same deliver helper, with a "data" entry built from a JSONObject with tag "other", an empty classname, and save "no". Then I check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the title and message I sent. Next I tap it and assert that the intent targets BaseActivity. Finally I launch BaseActivity with that intent, after storing a user through the StandIn backend so the shell can set up, and idle the main looper. The end-to-end check is that the fragment tagged "Notification" is a NotificationsHome. That probably depends on BaseActivity reading the extras handleDataMessage sets, which is worth confirming while writing the test.